The splash ad test that checks the skip button leaves a loose bound. It only requires the next screen within 2 seconds of the tap, so a skip that still waits on background loading could pass. The test should prove that skipping ends the ad at once, without any startup loading folded into the measured time. It should do that with a tight bound.

Right now skipEndsTheAdAtOnce shows a picture ad and records the time. It taps skip_bt, checks that the button goes GONE, and waits for the next activity. It then asserts that under 2000 ms passed. The home screen is held back by two things: the ad, and the loading of columns and the local client template (content.html under FounderReader/localClientTemplate). If the tap comes while that loading is still running, the measured time includes it. That is probably why the bound had to be so loose, and it also means a slow skip could hide behind it. The video test already handles this. It waits until the template file exists, with the note that only the ad then holds the home back.

So in the skip test I wait for the template to exist before recording the tap time. After that the skip is the only thing gating the next screen, and I can tighten the bound to under 1000 ms. The template path is built inline in the video test. Rather than copy it, I pull it into a small static helper and use it in both tests. The explanatory comment moves to the first use. I keep the delete-then-wait sequence in the video test as it is. The skip test doesn't delete the file first, so it may already exist from an earlier run, which is fine because all it needs is for loading to be finished.